The server-query callback type is imported from different packages in different places. This class takes it from app.core.business.banking.framework.features.service.query.delegate, VerifySMSViewLogic takes it from app.banking.mobile.core.common.framework.server.query.result, and ApiResult uses it directly. All callers should use one callback type from one shared package and name, so result delivery is the same everywhere and no duplicate copies drift apart.

ActivateGarvelixBypassViewLogic has two public callback fields, both typed on ResultDelegate from the core business framework package. bypassDelegate is a ResultDelegate<Void, Void>: on success it sets responded and calls garvelixMobileRegistrationProvider.register(), and on failure it routes to handleFatalFailure. registrationDelegate is a ResultDelegate<GarvelixRegistrationView.SuccessData, Void> and handles the final outcome of both requests. ApiResult's setDelegate is declared against the type it stores in a WeakReference and then calls onSuccess, onError or onFailure on it. Once that side moves to ResponseCallback in app.banking.server.query, ApiResult expects that type. Callbacks here typed on the old interface would then no longer match setDelegate, so these fields have to move too.

I can avoid a type alias or an adapter. I only need to change the import and the declared and anonymous types of the two fields. The method bodies stay as they are, which assumes ResponseCallback keeps the same onSuccess, onError and onFailure signatures. That still needs a check. The other places that hand these fields to setDelegate, and any remaining importers of either old package, probably need the same treatment. A test should confirm that a successful bypass still triggers register() and that a failure still reaches handleFatalFailure.